The app has no way to list the cameras that belong to a given subscription plan. The device service can fetch a device's cameras, but the new device screens also need, for a chosen subscription, the cameras on that plan from the NVR edge API. A failed request has to be told apart from a plan that has no cameras. Auth failures should end the session the way other device calls do. The new screens also need to open authenticated API connections and read response bodies without building their own copies of that plumbing.

DeviceService builds every request through createConnection, which puts the host in front of a path, an optional id and an optional query, and opens an HttpURLConnection carrying the token. readAll drains a BufferedReader into a StringBuffer and joins the lines. Both are private instance methods, yet neither touches instance state: the token comes in as an argument and the context is not used. Code outside the class therefore cannot reuse them, even though the new fragment and task helpers being written alongside do the same kind of HTTP work.

I am moving both helpers into a companion object and making them public. Callers can then reach them without constructing a DeviceService, and existing calls inside the class still compile unchanged. Keeping them private and adding a wrapper method for every new need would keep growing the class. Copying the helpers into the new files would leave two URL builders to keep in step. I am not changing their behaviour. Nothing is encoded, and readAll still returns an empty buffer rather than null for an empty body.

For the cameras I am adding a method that takes the token and the subscription id. It calls createConnection with the path ending in "?subscription_id=" and passes the subscription id as the id argument. Because the query argument is null, the id should land straight after the "=". I still need to confirm that the branch of createConnection's URL switch for an id without a query does exactly that. A 200 parses the body into a list of CameraDTO with Jackson. A 401 or 403 calls logout, and any other status is logged. An exception from the connection or the parse is caught and logged. Every non-200 path returns null, so callers can tell a failure (null) from a plan with no cameras (an empty list). logout leaves the session alone when "rToken" is non-blank, so a 401 here does not always force a restart.

Two smaller edits go with this. The prefs handle currently opens the file by name with getDefaultSharedPreferencesName and MODE_PRIVATE. The comment already says this is the same file as getDefaultSharedPreferences, so I am calling that directly, which matches how the new screens read "token" and "is_admin". I should check which PreferenceManager the file imports, since the name-based call may not be available from every variant. The Resource results in the update and delete paths also get an explicit message = null. That is probably needed because of a change to Resource's constructor elsewhere, which still needs a look.

A test should pin down that a 200 with a JSON array gives the matching list and "[]" gives an empty list, not null. It should also check that 401 and 403 both call logout and return null, that another status and a thrown exception each return null, and that the request URL ends in "subscription_id=" followed by the id with nothing in between.